The printer connection object in app.receipt is named ConnectionManager2. The "2" tells readers nothing about its role and reads like a leftover duplicate. Give it a name that says it manages printer connections, and update every caller and test, so the code reads clearly and new contributors find it easily.

ConnectionManager2 is the single entry point for printer links. Tests call connectLan, connectBrand, isConnected and disconnect on it. The Bluetooth list view model calls connectBluetooth and isConnected, and the IP validation collector asks isConnected for the LAN address. The name hides the purpose and suggests an older first version still matters. I plan a pure rename to PrinterConnectionManager and will not add an alias or wrapper. A deprecated typealias would leave two names in use, and every call site is in this project, so I can update them all at once. No behaviour changes: same methods, same arguments, same brand strings such as "universal", "sunmi" and "imin".

The declaration file itself also needs the rename, and probably its file name. Comments that mention the old name need it too, such as the PrintDispatcherTest KDoc. In this test, PrinterTesterTest, only the import, the tearDown disconnect and the wait loop change. The existing tests already cover the behaviour. What must hold is that everything compiles and the LAN, Sunmi, iMin and payment-job tests still connect and print as before. A last search for "ConnectionManager2" should find nothing.